The login, certification and payment paths in this SDK class are full of dead code. Local JSON objects get built and never read. "rtnCode" strings are formatted and thrown away. A Status is fetched and ignored. An ArrayList is created only to be overwritten at once. The fastjson type is spelled out in full in some places but not others. All of this makes the callbacks hard to read and hides what actually reaches the JS bridge. I want it cleaned up with no change in behaviour: the same callbacks, messages and stored transactionId.

Several callbacks in this class do work whose results are never used. In the account-change branch of the player-info success path, a JSONObject is filled with "result" set to newPlayerId. The call to FYJavaJsBridge.callJs for THIRD_LOGOUT then builds its own ResultBase(0, "注销成功") and never touches that object. The failure-side account-change branch does the same with apiException.getStatusCode(). In currentPlayerInfo's failure listener, an object with "isThirdLogin" set to "yes" is built, and then loginCallBack.onResult gets a fresh ResultBase(1, "登录失败"). None of these locals escape their block, so I can delete them outright.

The OnFailureListener bodies around the certification-intent tasks follow one pattern. They check for ApiException, cast, and build a "rtnCode:" string that nothing reads. The obtainOwnedPurchases onFail does the same with IapApiException, plus a Status from getStatus() that is also unused. The pay onFail fetches a Status it never uses either, although it does use returnCode for logging and the switch. I'll remove only the dead parts. In pay, returnCode and the switch stay. In obtainOwnedPurchases, the Log.e with e.getMessage() stays. The certification failure listeners end up with empty bodies. Adding logging there would be a behaviour change I'm not asked for, so I'll leave them empty.

The two onSuccess handlers that store transactionId go through three temporaries: the parsed object, then rtn, then the assignment. I'll collapse that into one assignment from JSON.parseObject(jsonRequest).getString("transactionId"). The behaviour is the same, including the edge case where parseObject returns null and getString throws, as it does today. In the certification success handler, isLogin = true still runs before the parse, so that ordering is kept. In obtainProductInfo, consumableProducts starts as a new ArrayList and is then overwritten by result.getProductInfoList(). I'll initialise it directly. The null and size checks that follow already cover a null or empty list, so nothing changes there.

For the fully qualified com.alibaba.fastjson.JSONObject in the strong-auth server response handler, I'll switch to the simple name. That only works if the file's JSONObject import is fastjson's. The handler calls the static parseObject and getInteger, so if the import were org.json it would no longer compile. I still need to check the import line before relying on this. I'm not adding an import alias or touching other files.

Once this is done, some imports may be left unused: Status for sure, possibly ArrayList, depending on other uses in the file. ApiException is still used in currentPlayerInfo's failure path and the account-change failure branch, so it stays. I'll go through the import block and drop only what no longer has a reference. I'm not changing the isChangeAccount or isLogin gating, the messages passed to ResultBase, or the keys put into obj in the strong-auth handler.

Because this is meant to be a pure refactor, tests should pin down the observable results. On an account switch with isChangeAccount true, THIRD_LOGOUT still fires once with code 0 and "注销成功", and the flag goes to false. Either certification-intent success still stores the transactionId parsed from the JSON. An ApiException in currentPlayerInfo still produces ResultBase(1, "登录失败") on loginCallBack. The strong-auth handler still parses "code" and "data" the same way. A build check covers the JSONObject import assumption.